The login dialog still relies on AppHelper, which cannot be part of the build yet, so it does not compile. It should build without that dependency while looking and behaving exactly as before: about 95% of the screen's shorter side wide, with a transparent window background, and opening in phone mode by default.

Right now `c()` in `LoginDialog` sizes itself through `AppHelper.setDialogWidthRatio(this, 0.95f)`. The reset-password dialog has the same call, and I'm handling it the same way. Rather than pulling AppHelper into the build, I'll write the sizing out inline. Using `dialog?.window?.let`, I take the window attributes and set the width to 0.95 times the smaller of the display's `widthPixels` and `heightPixels`. I write the attributes back and set the background to `android.R.color.transparent`. Basing it on the smaller side keeps the dialog from stretching across a landscape screen. The safe calls mean nothing happens if `c()` runs before a dialog or window exists, instead of crashing. I'll leave a comment naming the AppHelper call so it's easy to switch back once AppHelper can be built. The `switchLoginMode(phoneMode)` call that follows stays as it is.

The AppHelper import goes away. The companion's `LoginDialogFactory()` constructor call becomes a plain reference to `LoginDialogFactory`. That probably means the factory is now a Kotlin object, and I still need to check its declaration. A test should check the window width in both portrait and landscape, confirm the background is transparent, and confirm that phone mode is active on first show.